When the debug console's "set wetter" or "set bird 1" commands are used, the effect does not show after the console closes. The console pauses the game, so a flash or bird flight can run out while the console is still open. After closing, the flash should appear and a new flight should start.

Right now "wetter" sets the group's active flag to true and stamps lastEventTime with the current time. "bird" sets Flyer.active from the argument and stamps lastSpawnTime with the current time. Both clocks start while the console is open and the game is paused. If the console stays open longer than the group's on window, the first frame after it finds the window already spent, and the effect never shows. The fix is to let each system's own timing start it on the first frame that renders. For a timed group I leave active off and backdate lastEventTime past nextOffTime, so the timing logic switches it on and gives it the full window. An untimed group is simply turned on. For birds I clear active. For 1 I set lastSpawnTime to 0 so a spawn is due at once. For 0 I keep the current time so the flight under way ends.

This depends on the render loop's timing code reading those fields the way I expect, and I still need to check that. The test should open the console, sleep longer than onDuration, call LevelView.render, and then assert two things: the flash group is active, and Flyer is active with a lastSpawnTime no earlier than the moment the console closed.